The view binding classes, including WebViewBinding, reference the app's resources through imports of com.calrilor.videoclient.R$id and R$layout rather than the usual R.id and R.layout form. This form is unusual and probably does not build reliably from source. Every binding should reference resources the normal way, with no change in behaviour.

WebViewBinding's inflate inflates the web_view layout without attaching it, then calls parent.addView when attachToParent is true. Its bind looks up tos_progress_bar first and then web_view_space through a_2.a. It builds the binding only when both are found and casts the root to ConstraintLayout. All of these constants come from the R$id and R$layout imports. The dollar form is the binary name of the nested classes, and it is unclear why the code is written that way. Importing the top-level R and qualifying the constants as R.id and R.layout is the conventional approach and what the build tooling expects.

The fix only changes how names are written. The same constant names are used and the lookup order stays the same, so when both views are missing the exception still names tos_progress_bar. The same swap has to happen in every other binding class that uses this import pattern, such as TaxDetailRowBinding, DialogHelpBinding and EcardItemBinding. A clean build is the main check. A test could also confirm that bind on a layout missing tos_progress_bar still reports that id.